The fields of `MultiCaseLambda` are named `loading`, `userData` and `onDismiss`, but those names do not match what the slots hold. The same slot is a callback in one branch, a string or a state in another, and a year range or locale in the date-picker branch, so the names mislead anyone reading or debugging it. I want the slots and the per-branch locals named neutrally and by role, with every branch doing exactly what it does today. Existing callers that pass arguments by position should not notice.

`MultiCaseLambda` stores three untyped values plus an `id`, and `invoke` picks a branch by `id`. In branch 5 `userData` is a one-argument callback called with `loading.value` as a String, and then `onDismiss.value` is set to false. In branch 6 `onDismiss` is itself a plain String passed to the callback, and `loading` is the state that gets cleared. Branch 7 reads an Int from `loading` and a String from `onDismiss`. Branch 10 treats `userData` as an `IntRange`, `onDismiss` as `SelectableDates` and `loading` as a `Locale`. A field called `loading` that is sometimes a locale, or `onDismiss` that is sometimes a string, tells the reader nothing true. Those names probably reflect only one of the call sites.

I'll name the slots by their position in the first public constructor: `userData` becomes `first`, `onDismiss` becomes `second`, and `loading` becomes `third`. Inside each branch I'll give the cast locals role names such as `callback`, `textState`, `flagState`, `numberState`, `text`, `yearRange`, `selectableDates` and `locale`. That way the meaning lives where the type is actually known.

The second public constructor takes its arguments as callback, then `loading`, then `onDismiss`. Under the new naming that order becomes `first`, `third`, `second`. It looks odd, but I'm keeping the parameter order rather than making it read 1-2-3. Reordering would silently swap two `MutableState` arguments for every positional caller, and both have the same type, so the compiler would not catch it. Both public constructors still delegate to the private one in the same slot order, so every value lands where it did before.

This is a rename only, with no change in behaviour. Branch 5 still calls the callback before clearing the flag, so if the callback throws the flag stays set, and the existing comment about that remains accurate. The `DateRangePickerState` call in branch 10 keeps the same argument order. Two things still need checking. First, the properties are public `val`s, so any code that reads `.loading`, `.userData` or `.onDismiss` must be updated. Second, any caller that uses named arguments on either constructor will break and needs new names.

A test should build an instance through each constructor and run each `id`. For 5 and 6 it should check the callback's argument and that the right state ends up false. For 7 it should check the Int and String passed through. For 10 it should check that the year range, selectable dates and locale reach the returned picker state. The test should also confirm that branches 5, 6 and 7 still fall through to the method's final return.